When the main screen is rotated or otherwise recreated, it keeps pieces of the old screen alive. The message tab's list adapter and the home video page's cached view and layout manager were built for the previous activity instance, and they are handed back to the new one. That leaks the destroyed activity and can leave the new screen with views and adapters tied to a dead context. After a configuration change, the message list and the video page should be built fresh for the new screen. A regression test should confirm this.

The main screen shares a MainViewModel across its fragments. MessageFragment caches its message adapter there, and ObteNexVideoPlayListFragment caches its home view and a linear layout manager there. The point is probably to avoid rebuilding them when tabs are switched. The trouble is that a ViewModel outlives the activity on a configuration change. After a rotation, the recreated fragments find the cached adapter, view and layout manager from the old activity and reuse them. Those objects hold the old context, so the old activity leaks and the new screen gets views that belong to it.

I don't want to stop caching altogether, because the cache still helps within a single activity instance. I also don't want to clear it on every destroy, which would change behaviour when the activity really finishes. That case matters less anyway, since the ViewModel is cleared then. So I clear only when requireActivity().isChangingConfigurations() is true. In MessageFragment I add an onDestroy that sets the message adapter to null under that condition. In the video fragment's teardown, next to the existing locationManager.removeUpdates call, I null the home view and the layout manager under the same condition. I guard on mainViewModel not being null, because that teardown may run before the view model is set. The setlinearLayoutManager name is odd, but I keep using it as it is.

The test in StartTest seeds a user and builds MainActivity through an ActivityController with the login intent. It opens the message tab and records the RecyclerView's adapter, then calls recreate and settles. It asserts the new recycler_message adapter is not the same object as before. For the video page, the home view may never have been built, so the test accepts a null value. If it isn't null, its context must not be the old activity.